The job tests under Robolectric break when framework code looks up Android classes through the system class loader. Today the test JVM's system class loader only hides android.os.Build from RxJava. Other lookups, such as Resources inflating a framework drawable class, still reach the uninstrumented android-all jar on the plain class path and fail outside the sandbox. Such lookups should resolve to the sandbox's working framework classes, as they would on a device.

Right now SystemClassLoader.loadClass throws ClassNotFoundException for any name starting with android.os.Build and defers everything else to super.loadClass. That was enough to make RxJava believe it is on a plain JVM. But framework code that asks the system class loader for other android.* or com.android.* classes gets the class-path copy from android-all. That copy is uninstrumented, so its static init breaks or it doesn't match the sandbox's classes. Resources inflating a framework drawable class is one such case. Hiding these classes won't work, because the framework actually needs them. On a device the system loader holds the framework, so the faithful fix is to hand out the sandbox's classes.

The sandbox is the context class loader of Robolectric's threads, so for android.* and com.android.* names I delegate to Thread.currentThread().getContextClassLoader(). I skip the delegation when that loader is null, this loader itself, or its parent, since those would loop or just return the bad copy. Only in that fallback do I keep the android.os.Build hiding. Inside the sandbox, RxJava then gets the sandbox's Build, which should initialise. Tests such as the startup test and the launch walk-through should exercise framework drawable inflation and RxJava's scheduling without class-loading errors.